The region-lookup request in Matrix uses misleading local names. The request builder is called `url`, and the serialized JSON bytes are called `jsonStr` even though they are a byte array. The goal is clearer names so readers don't misread what each value holds. Behaviour must not change.

In the region lookup, Matrix builds a `Request.Builder` with the major-domain and API-version headers. It serializes a map with Gson into bytes, posts them as a body typed `MatrixHeader.TYPE_ZC_OBJECT` to the getRegion endpoint, and enqueues a callback. The builder is named `url`, which clashes with the `.url(...)` call chained onto it in the same expression. The byte array is named `jsonStr`, which suggests a String. Both names invite misreading. I'm renaming them to `builder` and `json`.

This is a pure rename inside one method. Header values, the body bytes, the media type, the URL and the callback all stay the same. Nothing outside the method can see these locals, so no other code has to change. In LocalDeviceManager I'm giving `thread2` the clearer name `receiveThread` in the same spirit. A test only needs to confirm the request still carries the same headers and JSON body. Existing behaviour checks are probably enough.